Several fields in MyActivity have names that do not match what they hold. One named as a name-length limit holds the user's age, a "gender" field holds the chosen age, and a "cropping" flag marks loaded-data filling. This misleads anyone reading the profile-screen code. The fields should be renamed to say what they actually store, with no change in behaviour.

Right now MyActivity keeps its profile state in fields whose names say the wrong thing. pendingText holds the phone number. maxNameLength is the current age, starts at 16, and is shown in ageText. selectedGender is the age picked in the wheel dialog. pendingAge holds the avatar URL. cropping is the guard that stops GenderChangeListener from sending the loaded gender back to the server. Comments in ClientInfoCallback and UpdateAgeCallback already have to explain this, which shows how confusing the names are. I will rename them to phone, currentAge, selectedAge, avatarUrl and fillingLoadedData, keeping the same types and initial values.

These are public fields used from many helper classes, so every reader has to be updated along with MyActivity. That covers ClientInfoCallback, PermissionRequestCallback, MyActivityDialogListener, MultiActionClickListener, MyActivityResultCallback, UpdateAgeCallback, DialogTaskRunnable, PhoneChangeCallback and GenderChangeListener. Their comments need to use the new names too. Since it is a pure rename, compiling is the main check. A test should still pin down three things: an age request is sent only when selectedAge differs from currentAge, the first radio check after loading is skipped, and the phone and avatar still appear.